Turning the map SDK's route steps into our own DirectionStep objects is awkward today. Each caller has to copy the instruction, short instruction, floor and icon by hand and translate the SDK floor itself. That invites inconsistencies as the controller moves to the new model types. I want one standard way to build a DirectionStep from an SDK route step.

DirectionStep is a plain data class holding an instruction, a short instruction, an optional IndoorLocation.Building, an optional Floor and an icon string. It has no way to be built from the SDK's RouteDirection.Step, so every caller that turns a route into steps probably repeats the field copying. Callers also turn the SDK floor into our Floor type by hand. DirectionUpdate already gets a companion `from` factory that maps a RouteUpdate plus a Place.Building, so I'll follow that pattern here rather than adding a top-level extension function.

The step itself carries no building, so the factory takes the building as a parameter, which may be null outside buildings. step.floor can also be null; in that case the floor stays null, and otherwise I build a Floor from the SDK floor's name. The callers that copy steps field by field should probably switch to this factory, and that still needs a look. A test should check that every field is copied, that a null floor and a null building stay null, and that a floor comes out with the SDK floor's name.